Our UI message lookups go through UiHelper.getString2, an unclear name that sits beside getString and makes call sites confusing. Every localized message — payment-parameter errors, order failures, login and billing prompts — should be fetched through UiHelper.getString instead, so the codebase has one obvious way to get strings.

In QCPlatformEx the payment flow shows qc_err_giab_parameter_illegal in a dialog through UiHelper.getString2 in two places. One is when the bundle cannot be parsed into a JSONObject. The other is when reading "extra" into the request params throws JSONException. OrderCallback, Session, GoogleBilling and BindUserInfoTask use the same helper for their messages. I am switching all of these call sites to UiHelper.getString. The return value is still just a String that feeds showDialog, showAlert, a toast or BillingManager.onPurchaseResult, so call sites change only by name. I prefer this to keeping getString2 as an alias. An alias would leave two entry points and the same confusion.

I need to check that getString(int) exists on UiHelper and returns the same localized text as getString2. I also need to search the whole project for any other getString2 callers, because other files change too and a missed one will not compile. Once nothing references getString2, it can probably be removed. A test should confirm that the parameter-illegal dialog still shows the expected resource string.